TypeTable still does its null checks through the project-local com.jalnevio.Equality helper, even though the codebase is moving to the standard Kotlin runtime intrinsics for these checks. Point it at the standard runtime so that every class uses one set of null-check calls.

TypeTable guards two values with Equality.checkValueNotNull. The first is the type list from typeTable.getTypeList() when the table has a first nullable. The second is the final types list, named run, before it is assigned to this.types. Both calls carry an expression string as the message. The project is replacing these local Equality helpers with kotlin.jvm.internal.Intrinsics, which is already in use for Lambda and Reflection. The matching call for an expression result is Intrinsics.checkNotNullExpressionValue. I use that one and not checkNotNull or checkNotNullParameter, so the failure stays reported as a null expression value, which is what checkValueNotNull expressed here.

The message strings stay as they are, including the truncated "run {…}" text with its escaped ellipsis. After the swap, the com.jalnevio.Equality import is unused, so I drop it and import Intrinsics. Other classes shown already call Intrinsics in place of Equality variants, and whether Equality can then go away needs checking across the project. A test should assert that a null type list still throws an NPE whose message names "typeTable.typeList".